Every progress update during a cloud upload builds a brand-new number formatter just to turn the sent fraction into a two-decimal string. Large files report progress often, so this churns objects for nothing. Progress output must stay exactly as it is today.

Right now the progress lambda passed to OkHttpUpload.ProgressFileBody creates a DecimalFormat with the "0.00" pattern and English symbols on every call. It then formats sent/total, or 1.0 when total is not positive, and hands the result to cloudCallback.onProgress. The pattern and locale never change within an upload, so rebuilding the formatter on each tick is pure overhead. I'll create it once, just after objectUrl is computed and before the request is built, and let the lambda capture it. I'm not making it a shared static. DecimalFormat isn't thread-safe, and several uploads could run at once, so one instance per upload is the safer scope. Within one upload the callback probably fires on whichever thread writes the body, but that still needs a check.

Nothing else needs to change: the same format and symbols produce the same strings, and the callback signature stays put. A test should pin the output. A partial upload should report values like "0.50" with a dot separator even under a comma locale, a zero-length total should report "1.00", and a finished upload should report "1.00".